The build code keeps a one-line helper, readAll, that only forwards to the stream's own read-all-bytes method, and it leaves HashMap imported even though it is not used. The logging utilities also keep a debug method, d, that is probably never called. This dead and redundant code should go, with no change in behaviour.

In AndroidBuild, the scan for "android/support/" references reads each .class entry through the static helper readAll, which does nothing but return in.readAllBytes(). I can call readAllBytes directly in that check and delete the helper. The HashMap import is unused, so it goes too; LinkedHashMap stays. readAll is package-private, so before removing it I still need to search the package, and any tests, for other callers. If there are any, they switch to readAllBytes as well. Keeping the helper as a thin alias would only hide a standard call behind a name that adds nothing.

The decoding stays ISO_8859_1, so detection is byte-for-byte the same. A test should confirm that a jar with a class mentioning android/support/ is still flagged and a clean jar is not. In LogUtils, d(String) goes away once a search shows nothing calls it.